The mall's scan flow still reports its "1"/"指尖" event through the old GTEvent helper. Other files in the project are changing alongside this one, and this screen should report through the project's analytics utility instead. The aim is consistent tracking, and the event id and label should stay exactly as they are.

In MallMainActivity, after a scan succeeds, the code fires a usage-log network call whose callbacks do nothing. It then records UMAgent.onEvent with EVENT_SERVICE_CLICKS, calls GTEvent.onEvent("1","指尖"), and opens SimpleBrowserActivity with the formatted scan result. The GTEvent call and its import are the only things in this file tied to that helper. Other files are moving event reporting onto a shared AnalyticsUtils class, so this call site needs to follow.

I'll swap the import and replace the call with AnalyticsUtils.trackEvent, passing the same two arguments, so the reported event does not change. I'm not touching the Umeng call, and the browser still opens whatever happens with tracking. Other GTEvent call sites probably need the same change, so I'll search the project for them.

A test should check two things. First, that a successful scan sends trackEvent with "1" and "指尖". Second, that the browser launch still happens no matter how that call turns out.